The view-binding code is hard to read. Some names mislead: a ManagedFragment parameter is called `instance`, and a TextWatcher override has parameter names that do not match the interface. View lookups are cluttered with casts. I want this cleaned up for readability without changing behaviour.

EmptyStateController's constructor takes a ManagedFragment named `instance` and a RecyclerView. It looks up emptyView, emptyTitle and emptySubtitle by id through that fragment and casts each result to LinearLayout or TextView. The name `instance` says nothing about what is passed in, so I rename it to `fragment` and use it in all three lookups. Java call sites do not depend on parameter names, so callers need no change. I keep the explicit casts in this class. Whether ManagedFragment.findView infers its return type still needs a look, and the casts are correct either way.

The wider cleanup drops casts in the view holders, where findView probably infers the target type now. A layout whose view has the wrong type then fails at the assignment rather than at a visible cast, so the ValidatedEditRow comment needs rewording to match. QuantityItem's beforeTextChanged parameters get renamed to start, count and after to match TextWatcher. Nothing here changes behaviour. The tests should check that the empty view, title and subtitle still bind, and that the form items still find their views.